In RoundMaskView, the field that holds how many degrees the canvas turns between tick marks is named as though it were an index or counter. That makes the drawing code misleading to read: anyone maintaining the tick loop could take it for a position rather than an angle. Rename it so the name says it is an angle per tick, with no change in behaviour.

The field `sweepIndex` is set once during setup to `(float) 360 / lineCount`, which is the degrees between neighbouring ticks (9 degrees with the default 40). In the tick-drawing routine it is passed to `canvas.rotate` after each line, so the canvas turns by that amount before the next tick. It never counts or indexes anything, and the loop already uses `i` for the tick position. So the "Index" suffix is wrong, and its own Chinese comment already calls it the tick rotation angle. I'm renaming it to `sweepAngle`, which matches what it holds and its unit.

This is a pure rename, so behaviour must stay the same. Every use has to change together: the declaration, the assignment in setup, the `canvas.rotate` call in the loop, and the comment above the loop that names the field. It is private, so nothing outside the class should refer to it, but I'll search the file for any other mention, such as logs or other comments, and leave `updateLineDelay` and the integer-division note about `lineCount` as they are. There is no logic to test. A compile and a visual check that the ticks still start at the top and are evenly spaced around the ring is enough, and the one-second sweep timing should be unchanged.